The second audio player object is named PlayLocalAudioUtil1. That name says nothing about what it is for, and it is easy to confuse with PlayLocalAudioUtil. It is the player that sounds cancelled or grabbed orders. Rename it so its purpose is plain wherever it is used, with behaviour unchanged.

In WorkBenchFragment, when a cancel or grab sound is due, the code first stops both players. It calls PlayLocalAudioUtil.onDestroy(), then PlayLocalAudioUtil1.onDestroy(). It then initialises PlayLocalAudioUtil1 with instance and plays the named asset through it. The completion callback clears isShowOrderAudio. So the object's only job here is the cancel/grab sound, but the "1" suffix hides that. A reader could take it for a leftover copy of PlayLocalAudioUtil. The comment in that block already has to explain the split between the two players. I rename the object to PlayCancelOrGrabAudioUtil and move it to a matching file. Its members stay as they are: player, instance, playAudio, onDestroy. That makes this a pure rename.

Every reference has to follow. That means the import and the three calls in the fragment, and also OfferTest. OfferTest reads the object's player to find which asset is playing, and calls onDestroy in tearDown. Other callers of the old name probably exist, so I still need a project-wide search. The existing OfferTest checks should pass unchanged apart from the name, since behaviour does not change.